The layout code has redundant (int) casts on expressions that are already int. Examples are padding and offset math built from getShortLength(), getPxInt() results, and content width. The casts add noise and make readers wonder whether a float is involved somewhere. They also trigger lint warnings about redundant casts. These casts should go, with no change to layout results.

In StickerItemAdapter, gridSidePadding is computed from GlobalFeature.getContentSize().getShortLength() minus gridTotalWidth, halved. gridTotalWidth is built from itemSize and the spacing fields times horizontalCount. wideItemExtraOffsetX is computed in both branches from gridTotalWidth, wideItemWidth, itemSize and GlobalResource.getPxInt(82), and each of these expressions is wrapped in an (int) cast. The other call sites being cleaned alongside this one assign getShortLength() and getPxInt() straight to int, so those return int. I still need to check that itemSize, the spacing fields, gridTotalWidth and wideItemWidth are int fields. If all operands are int, the division by 2 is already integer division and the cast does nothing. Removing it leaves truncation toward zero exactly as before, including when the difference is odd or negative.

The same cleanup covers sibling classes that use getPxInt(), getContentSize().width and AGSize heights the same way. Casts that sit on real float math, such as width * 0.80f, have to stay. The check that matters is that every edited expression still compiles as int without a cast. If one doesn't, a field is a float and its cast stays. Behaviour doesn't change, so a build with clean lint is the real test. A quick check of grid padding on a phone-sized content width would confirm it.